The photo loader for the wallpaper preview refers to its image-loading and callback types through short names that mean nothing: `d2.c_2`, `e2.b_2`, `l_2`, `s9.a_2`, `x_2.a`, plus single-letter builder calls. It does not line up with the Glide and Kotlin APIs the rest of the app uses, so it is hard to read and does not fit the callers.

I want the loader written against the real, readable types, with the same loading behaviour. That means the same URL choice, caching, timeout, per-picture signature and callback order. Then the preview screen can call it from Kotlin lambdas without translation.

Here is what `loadPhoto` does today. It clears any previous target held in `currentRequest`. It then looks up `ServerData.loadedPicLink` for the picture number. If a link is remembered, it uses that link. If not, it builds `getDataUrl(mC) + "pics/" + picNo`. It then starts a download into an anonymous target. On success, `storeAndDeliver` remembers a freshly fetched link and hands the file to `onComplete`. The target also has a cleared path and an error path. Per the existing comment, the cleared path runs `onCancel` unless the load used mode 3.

The trouble is only in how all this is written. The target is typed as `d2.c_2` and its ready callback takes `Object` plus an `e2.b_2`, with a cast to `File`. The callbacks are `l_2` and `s9.a_2`, and the lambdas return `x_2.a`. The request chain reads `p`, `j0`, `d`, `l`, `f0`, `h0`. Why these names look like this is unclear. They don't match anything a reader would recognise. The preview fragment is moving to `app.*` imports and is written in Kotlin, so it wants a plain `(File) -> Unit` and `() -> Unit` at the call site.

My plan is to type the target as `CustomTarget<File>`. `onResourceReady` then takes a `File` and a `Transition<? super File>`, and the cast goes away. `storeAndDeliver` takes the same pair; I'll keep its parameter name so its body doesn't need touching. The callbacks become `Function1<File, Unit>` and `Function0<Unit>`, and the wrapper lambdas in `requestPhoto` return `Unit.INSTANCE`. I read the request chain as follows:
- default options with a 10000 timeout
- a download-only request for the URL
- disk cache strategy DATA
- an `ObjectKey` signature taken from `picSignature.get(picNo)`
- memory cache skipped

I'll spell it out with those Glide names. I'll keep the existing `RequestBuilder` casts rather than restructure the chain, so the change stays a one-to-one rename and the behaviour is easy to compare.

I could wrap the target in a Kotlin-friendly interface of my own, but that would add a layer the callers don't need. Glide's `CustomTarget` already fits, and the Kotlin function types are exactly what the fragment passes. I'll also leave `currentRequest` as a static field holding the last target, as it is now.

Some edge cases need care. The `cached` flag is computed before the load. A remembered link must not be re-stored, and `put` takes the link first and the picture number second, which the `MemMultiS` class confirms. A new load has to keep clearing the previous target first, so the old target's cleared callback still decides about `onCancel` using its own captured mode. `requestPhoto` must still call `activateCircularBar` before the load starts. `PicSignature` is meant to change after each failed load so the next attempt is a new request. Where that increment happens still needs a look, so that it stays wired to the error path I'm keeping. I also need to confirm that this file's package matches the fragment's new `app.screens.PhotoLoader` import.

A test should pin down several things:
- Picture 42 with no remembered link requests `getDataUrl(mC) + "pics/42"`, and the link is stored only after a fresh fetch.
- A remembered link is used as-is and not re-stored.
- Starting a second load triggers `onCancel` for the first unless it used mode 3.
- A failure invokes `onError` only.
- The signature passed to the request equals `picSignature.get(picNo)`, so a bumped value yields a distinct request.